The view binder for GettingStartedInviteeStartStep makes every lookup through an overloaded method named `a` on the finder. It is hard to tell which call finds a required view and which casts it. The binding calls should read clearly and match the finder's descriptive method names, and the binding behavior should stay the same.

In bind, the binder calls `finder.a(source, id, desc)` to look up welcomeTextView and yesButton. It then calls `finder.a(view, id, desc)` to cast the result into the target field. The two overloads share a name, so a reader has to infer from the argument types which step is which. Other binders already use `castView` in places, so the descriptive names are probably available on Finder. I'll switch the lookup calls to `findRequiredView` and the cast calls to `castView`. I'm keeping the argument order, the ids and the description strings as they are.

I'm not changing the order or the surrounding logic. `unbinder.yesButtonView = view` still has to be assigned before returning, because clearFields calls setOnClickListener on it without a null check. The same renaming applies across the other generated binders. Once it's done, a quick search for any remaining `finder.a(` calls would catch stragglers. A test should confirm that missing required views still fail with the field description, and that both fields and yesButtonView get populated.